Taps on friendly links go unrecorded in analytics, so we cannot tell which partner links people actually use. Each tap on a friendly link, in both the list view and the tile view, should be reported to Firebase Analytics so that usage can be measured.

FriendlyLinkView builds a text view per link and asks FriendLinkHandlerFactory.getFriendLinkHandler for a handler using the link's id, uri and fail uri. When the handler is not null, it is set as the text's click listener. The handler only opens the link and reports nothing, and LinkItemView wires its tiles the same way, except that it sets the listener on the whole tile layout rather than on a text view. The handler is the one place that sees every tap, so that is where the event should be logged. It needs a FirebaseAnalytics instance to do that.

The factory only receives link data and no Context, so I inject the analytics from the view: right after the null check, before attaching the listener, I call setAnalytics with FirebaseAnalytics.getInstance(getContext()). The same call goes into LinkItemView. FriendLinkHandler itself gets setAnalytics and the logging inside its click handling. That logging should probably tolerate analytics never being set. A test should check that a tap logs exactly one event carrying the link's identity, and that it still opens the uri.